Image loading in the user center view, and in the other screens that show avatars, cat icons and banners, goes through the project's own `ImageLoader2` wrapper. The wanted outcome is that these screens load images through Glide directly. The user-visible results must not change: the same avatar placeholder, the bitmap gift banner, and loading through the application context.

Today `UserCenterView` does its image loading through `ImageLoader2.with(AppContext.getApplication())` in two places. One call loads the avatar URL with `R.mipmap.logo` as placeholder into `mImagePortrait`. The other loads the gift banner resource as a bitmap with itself as placeholder. The chain is already Glide-shaped (`load`, `placeholder`, `asBitmap`, `into`), so the simplest move is to swap the entry point to `Glide.with` and keep each chain as it is. I am not changing the behaviour of the requests, only the library behind them. I keep the application context. That means requests still outlive the view's attachment, just as they do now. I am not switching to a view or activity context, because that would change lifecycle behaviour at the same time.

The same swap has to happen at every other `ImageLoader2` call site. That includes `GameTopView`, `GameBottomView`, `UserSettingActivity`, the static helpers in `ImageLoader`, and the nine-grid adapter, whose `ImageRequest`/`prepare`/`withOptions` calls become `RequestBuilder` with `centerCrop` and `apply`. Once the swap is done, the `ImageLoader2` import goes and the Glide import comes in. Glide must be a declared dependency; I still need to check the build files. A quick manual check should confirm that the avatar shows the logo placeholder before its URL resolves, and that the banner still renders.